The reset path for the lucky wheel in ProviderLambda reads a rotation animator property that LuckFragment no longer exposes. The wheel's running animation is now held under a different name, so this reset no longer lines up with the fragment. It needs to cancel that animation again and then zero the frame's rotation.

In ProviderLambda, case 2 casts the target to LuckFragment and reads fragment.rotateAnimatorSet. If that set is running, it reads the property a second time and cancels it. Then it sets mainFrame.rotation to 0 through the FragmentLuckyBinding. The rewritten LuckFragment now keeps the running animation in a public nullable property called animatorSet. It also cancels that set in onDestroyView. The old name no longer matches anything, so this branch has to read the new property. The simplest fix is to rename both reads and leave the logic alone. I won't add a forwarding alias in the fragment, because that would keep two names for one field.

The null check and the isRunning check stay as they are. The cancel still happens before the rotation is reset. That order matters: a running spin could otherwise write an angle after the reset and overwrite the 0. Other callers that still use the old name probably need the same rename, and I need to check for them. A test should run an AnimatorSet, invoke kind 2, and confirm two things: the set is cancelled, and mainFrame.rotation ends at 0. It should also confirm that a null animatorSet does not throw.